The dialog code in PrivacyDialog, covering both the cancel-account confirmation dialog and the first-launch privacy consent dialog, is full of bare integers: -2 for the window height, 17 for window gravity, 33 for span flags, 0 for the highlight color. Comments exist only to say what those numbers mean, and a reader has to trust them. I want the code to say what it means directly, using the platform's named values, so it can be read and reviewed without lookups. Behavior must stay exactly the same. The other dialogs in the app are being tidied the same way.

In PrivacyDialog, each of the two dialog branches sets up the window in the same way. Width is the screen width minus a 20 dp margin on each side, rounded, and the height argument to setLayout is -2. The dim amount is 0.75, the background is transparent, and attributes.gravity is 17. After that the text is styled. In the cancel-account branch, a ForegroundColorSpan colors the 14-character confirmation phrase. In the privacy branch, a LinkSpan and a ForegroundColorSpan cover the 《隐私协议》 range. All of these spans use flag 33. The content text also gets LinkMovementMethod and setHighlightColor(0).

Nothing here is broken. The trouble is that readers cannot follow it. Several literals depend on a comment like "-2 is WRAP_CONTENT", "Gravity 17 centers the dialog" or "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". If someone edits the code and forgets the comment, the comment becomes wrong. Using the constants lets the code explain itself, and the comments that only translated numbers can go.

For each literal I will use the constant the platform defines for that exact value. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Gravity becomes Gravity.CENTER, which is 17. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. The highlight color becomes Color.TRANSPARENT, which is 0. These constants compile to the same values, so behavior is unchanged. I could have added private constants to the class or pulled the window setup into a shared helper, since both branches duplicate it. The duplication is tempting to remove, but that is a restructuring with its own risks, and the goal here is only readability. I will leave the setup logic where it is and swap only the literals. I need to import Spanned, Gravity and ViewGroup. Color is already imported.

I will keep the comments that carry real information. The width arithmetic example stays, with its wording changed to say the height wraps the content. The note that the span length of 14 must stay in step with the confirmation phrase also stays. That coupling is a genuine hazard: if the phrase changes without the 14 changing, the blue highlight covers the wrong characters. Replacing the literal with a constant does nothing for that problem, so the warning has to remain. I will not touch the 20 dp margin arithmetic, the 0.75 dim amount, or the color strings. Those are design values, not platform encodings.

I need to check that each replacement is the same value, not just a similar one. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Color.TRANSPARENT is 0, and passing it to setHighlightColor still hides the pressed highlight on the link. WRAP_CONTENT is -2 on LayoutParams. A semantically different constant would change the layout without any error, so this check matters. The same cleanup is being made in LoginAgreementDialog, ActionDialog and CustomerActionHandler, so the codebase uses these constants consistently.

Because the compiled values do not change, there is little for a unit test to catch. A reasonable check is an instrumentation or screenshot test that opens both dialogs. It would confirm three things: the window is centered, the width equals screen width minus twice the rounded 20 dp margin, and the height wraps the content. It would also confirm that the confirmation phrase and the privacy link are colored over exactly their ranges, and that tapping the link still fires LinkSpan without a visible highlight.